The numpad does not reliably switch into alphanumeric mode. Turning on password or alpha input after the view is built leaves the old key layout in place. The zone-switch keys do not act as zone switches, and the lowercase key shows "大写" or "数字" depending on the active zone. Switching modes should change the visible layout right away, every zone key should work, and each key should be labelled with the zone it leads to.

`setPassword` and the alpha-mode setter both change `alphaMode`, but then only call `render()`. That probably refreshes the displayed value and masking, not the key grid. Since the letter block and zone keys exist only in alpha mode, the grid has to be rebuilt, so both setters should call `rebuild()` instead. The comment about the order of these two calls still holds, because they still just assign `password` and `alphaMode` before rebuilding.

The zone keys fail because their buttons are built from `displayKey(k)`. Whatever click handling `key()` attaches probably sends the label, such as "小写" or "符号", rather than the key id "abc", "ABC" or "符" that the key-press logic recognises. Rather than map labels back to ids, I attach a click listener per button that calls `onKeyPress(k)` with the raw key. This replaces any listener `key()` set, which I still need to confirm is harmless for the other keys. The "abc" label is a separate slip. "abc" leads to lowercase, and the "小写" label already covers the case where its own zone is active, so it should always read "小写".

Tests should check three things. Enabling alpha mode after construction shows the letter block. Tapping each zone key changes `letterZone`. The "abc" label is "小写" in every zone.